The app's shared loading dialog is shown, hidden and checked only through methods with an unclear "2" suffix (show2, dismiss2, isShowing2), which makes every caller harder to read. Every activity, fragment, observer and test should instead use plain show, dismiss and isShowing, with the dialog behaving exactly as before: the same screens, upload failures, back presses and checks.

In this activity, getCosSecretId opens the dialog with show2(""). The COS onFail callback, the handler's handleMessage after a successful upload, and onError all close it with dismiss2. The same suffixed calls appear in LoadingObserver's onSubscribe and onComplete, in the three home activities' onKeyDown back handling, in the head-set activity, in UserMineFragment, in the location request in UserMassagistFragment, and in the tests. The suffix tells readers nothing. I am renaming the calls rather than adding plain wrappers next to the old methods, because two near-identical sets would keep the confusion alive. LoadingDialog itself still needs a look, to confirm the plain names carry the current behaviour and that no older same-named methods conflict with them.

Every call site moves together, including TestApp's reset and the until and assertTrue checks in MassagistRulesTest and MassagistJobsTest. Other callers may remain and need a search. Only names change, so the existing tests should pin the behaviour: the dialog is gone after a failed or successful upload. A test could also confirm that back closes a visible dialog before the exit toast appears.